In the feedback edit zone, if the keyboard is up and focus moves to the title field, hiding the keyboard is never noticed. The keyboard state and visibility callback stay stale. Keyboard tracking also stops after the view is detached and reattached. Both should keep working.

Right now the global layout listener only does work when contentFocused is true. If the keyboard opens while the content field has focus and the user then moves to the title field and closes the keyboard, the listener does nothing. keyboardShown stays true and the visibility callback never reports that the keyboard is hidden. Widening the guard to contentFocused || keyboardShown keeps the title field from triggering a "shown" state, as before. It still lets an already-shown keyboard be measured as hidden. The delayed measurement and the "no activity means no adjustment" behaviour stay as they are.

Separately, onDetachedFromWindow unregisters layoutListener, and nothing adds it back on reattach. That probably happens in recycled or re-added layouts. I will re-register it in onAttachedToWindow, removing it first so the listener is never registered twice. A test should cover two things. First, hiding the keyboard with title focus flips keyboardShown to false and fires the callback. Second, a detach/reattach cycle still delivers layout events only once.